Tapping a traffic incident's marker or line on the map does nothing useful today. The two handlers the drawer registers only recompute visibility. Incident markers and lines should respond to clicks so users can interact with incidents on the route. The listener names should also match what they are registered for.

Right now the drawer builds a VisualizationEventHandler and a RouteEventHandler, each around a lambda that just forwards to updateVisibility. It registers them in init through map.addLayerListener and map.addSymbolListener, and the doc comment says both feed updateVisibility. No click on an incident ever reaches the drawer. The names are also confusing: styleListener is the one added as a layer listener, and mapListener is the one added as a symbol listener. I want the handlers to act as the click listeners for incident markers and lines. So I'll construct them with the drawer itself plus an integer, 2 for the layer handler and 1 for the route handler. Those integers probably tag which kind of element was clicked, but I still need to check how the handler classes use them. I'll rename the fields to layerListener and routeListener, keep registering them once at construction, and rewrite the comment.

Several things still need checking. Both handler classes need constructors that take the drawer and an Int. Anything referencing styleListener or mapListener must move to the new names. I also need to know whether updateVisibility is still triggered some other way once these lambdas are gone. A test should confirm that a click on an incident marker or line reaches the drawer through the right handler. It should also confirm that each listener is added exactly once in init.